The login form no longer builds. It imports its colours and text styles from a theme package that no longer holds them; the shared theme now lives under app.theme. The form also uses a small caption above each field and a one-line input box that nothing defines. I want the login screen compiling again, with user and password inputs that fit the dark TV palette: accent outline and cursor, surface-coloured background, hidden password characters, and the keyboard's Done action submitting the form. Until this is fixed, the login screen cannot be built.

LoginFormContent lays out the logo, the user and password fields, the remember toggle and the message and button area. It pulls AccentColor, ButtonColor, ErrorColor, TextColor, LabelStyle, MessageStyle and TitleStyle from app.ui.theme. The shared colour file now sits in app.theme and defines AccentColor, ButtonColor (an alias of SurfaceColor), ErrorColor and TextColor. Other composables such as ContentCounts already import TitleStyle from app.theme, so the styles probably live there too. I will move the seven imports to app.theme and keep the names the same, so nothing in the form body needs renaming. The form body also probably calls a label helper and a text-field helper that are missing, and I need to write both.

The label is simple: a Text in TextColor with LabelStyle, then a short spacer so the field does not touch it. For the field I am building on BasicTextField rather than a Material outlined field. I want it to match the rest of the TV UI. DialogButton, for example, draws its own rounded clip, surface background and 1.dp accent border. A Material field brings its own colour scheme, label slot and insets that I would have to fight. So the field gets fillMaxWidth, a 6.dp rounded clip, a ButtonColor background, a 1.dp AccentColor border with the same shape, and inner padding. The text is LabelStyle tinted TextColor, the cursor is a SolidColor of AccentColor, and the field is single line.

To keep the call sites small, the password case follows from keyboardType. When it is KeyboardType.Password, the field applies PasswordVisualTransformation; otherwise it uses VisualTransformation.None. The IME action follows from whether onDone is given: with a callback the key shows Done, and without one it shows Next, so the user field can move on to the password field. The KeyboardActions onDone calls the optional callback null-safely. A field without a callback never shows Done, so that branch only matters for the last field. I am leaving Next with the default handling and not wiring an explicit focus move. Whether the default really lands on the password field on the TV remote is worth a check.

Both helpers stay private to this file because only the login form uses them. The main test is that the module compiles against app.theme. Beyond that, a UI test should confirm three things: a Password-type field shows masked text, pressing Done on a field with onDone calls the callback exactly once, and a field without onDone offers Next rather than Done.